When the train list screen is recreated by the system while trains are shown, for example by rotating the device, the app crashes. The restored list has lost its trains but still tries to work with them. After recreation the screen should search again and show the same trains as before, so that turning the phone mid-browse does not kill the app.

Today TrainListFragment's creation path sets its defaults, the first filter entry and sort by departure time, without checking whether the system is restoring it. After a configuration change the FragmentManager brings the old fragment back, but its train data lives only in memory and is gone. Anything that then touches that missing list probably crashes. The activity already searches and adds its own list, so the restored copy is both redundant and broken. Restoring the trains through saved state would mean making the data parcelable and keeping two paths in sync. It is simpler to let the restored fragment remove itself when savedInstanceState is non-null. I use commitAllowingStateLoss because this runs while state is being restored, and a plain commit could throw there.

I still need to check that the activity really does search again and add a fresh list on recreate, and that the removal does not race with that new fragment. The test pins this down. It logs in, starts TrainListActivity with a Beijing–Guangzhou condition, waits for the list, and calls recreate. It then waits until a list fragment exists with a view and asserts the trains read G71, G79 and Z35 again.